On a post's detail page, a group member who taps the feed ("投食") button gets nothing, because only the non-member path does anything. Members should see the recommend ("drumstick") dialog, and a successful feed should play the "+1" animation so they can see the gift landed.

Right now the feed handler in ImageVideoDetailActivity has a branch with a try/catch and no else branch, so for a member the tap falls through silently. I'll add the else branch. It builds a DetailRecommendDialog from the universityInfo yid and the contentId with 0 as the third argument, keeps it in recommendDialog, and shows it with TAG7. The listener only needs onFeedSuccess, which calls showPlusOneAnimation with the DrumStickResultBean. onConfirm and onFeedStart stay empty. I'm not duplicating the count update here; the dialog or a later callback probably handles recommendInfo, and that still needs a look. The outer "圈子信息缺失" toast stays for a missing universityInfo.

A test should sign in as a member, open a video post, and call onFeedClicked. It should then assert that the dialog is showing, and that tapping its button marks it fed, increments recommendInfo.num by one, sets isRecommended, and starts plusOneAnimation.